In the phone contact selection screen, typing in the search box can crash the app if the search adapter has not been created yet. Also, when loading the contact data fails, the loading dialog closes but the screen stays blank. Searching should never crash, and a failed load should show the empty-data view.

The search text-change handler clears searchList and, when text is present, calls searchAdapter.setKeyWord before filtering `list`. Whatever the text, it ends by calling searchAdapter.notifyDataSetChanged. Neither call checks for null. If the user types before searchAdapter exists, probably because it is only created once data arrives, whichever call runs first throws. I wrap each call in a null check rather than moving the adapter's creation earlier, because I don't want to reorder the setup code here. The filtering of `list` already has its own null check, so only the adapter calls need guarding.

Separately, the load callback's failure path only cancels dialog_loading if it is showing, so the screen ends up empty with no explanation. I make ll_no_data visible at that point, after the dialog is dismissed. A test should cover two cases: typing before the adapter exists must not crash, and a failed load must leave ll_no_data visible.